The process-info helper sizes its result list through a project-local iterable utility instead of the standard Kotlin collections helper. Other callers are moving off that local utility, and this class should match them, so sizing comes from one shared place and results stay unchanged.

Right now ProcessInfoHelper filters the running app processes into an ArrayList. It then builds a second ArrayList whose initial capacity comes from IterableUtils.collectionSizeOrDefault(arrayList, 10), and fills it by mapping each RunningAppProcessInfo. The call exists only to pick a capacity. The input is already an ArrayList, so its real size is used and the default of 10 should not come into play. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the class already sits next to since it imports EmptyList from the same package. PrincessEventFragment gets the same switch, so every caller uses one helper. I'll keep the explicit loop rather than rewrite it, because the goal is to change where the helper comes from, not how the class behaves.

I still need to check whether any other callers use IterableUtils before anyone removes it. Capacity never shows up in the output, so a test should cover the mapping: given a set of processes, the result holds exactly the filtered entries in order. An empty input should give an empty result.